The orders paging source no longer fits the shared result and use-case APIs. The order-list use case now takes a generic Params type, and error results expose their cause as exception instead of throwable. The orders list needs to build and page again, reporting the same errors and ending paging the same way it does today.

OrdersDataSource.load builds OrderListUseCase.OrderListParams with sortBy, serviceSlug, whereClause, a limit of 30 and page. It reads resultCredentials.throwable and resultAddActivity.throwable when it turns errors into LoadResult.Error. Both names have moved: the params class is now OrderListUseCase.Params, and ApiResult carries exception. So I rename those three references and keep the argument order and the "Error happened" fallback as they are.

The ApiResult.Error branches were already written with `is`, but both `when` blocks match only some variants. I add `else -> {}` to each so they compile now that the result type is closed. Such results still fall through to the final "Error Happened" error. I also tighten the cast of data from ArrayList<Any> to ArrayList<Map<String, Any?>>, since orders are raw maps elsewhere. Because the cast is unchecked, non-list data still gives null and ends paging. MyOrdersDataSource needs the same renames. A test should check that an error's exception reaches LoadResult.Error.